When a share report fails, its count is stored so a later retry can resend it. A report that succeeds straight away must leave that stored failed count alone. Otherwise failed shares are silently lost before the retry. This needs a regression test that pins it down.

The existing tests start and stop `PaiServer` around `ShareHelper.share` calls. A failed share for "take_photo" leaves `PreferenceUtil.getCount("take_photo")` at 1 for a later retry. The risk is in the success path. If the success callback resets the stored count for that event name, one fresh share that goes through would erase failures that were never sent. I still need to check whether the current success handler distinguishes a fresh report from a retry. This test pins the behaviour either way.

The test first makes one share fail by starting the server and stopping it again, then waits until the count reaches 1. It then restarts the server and shares again. It waits for exactly one "u.gif" request. The success answer is posted to the main looper, so the test sleeps briefly and then idles the looper before asserting the count is still 1. Without that idle step the assertion could pass before the callback runs. Finally `ShareHelper.retryFailed()` must drive the count to 0. The second "u.gif" request must carry item "1", which shows the retry resent the stored count.